Exporting a family book to PDF from the export action no longer matches the book model. The book UI state now holds a BookData, which carries the family name as familyName. The export should still save the file as "<family name>-谱书.pdf", built from that name.

In kind 0, ExportFileAction reads the BookUiState from its source state. It declares the book as FamilyBook and builds the export path from book.name plus "-谱书.pdf". The screen that shows the book already treats BookUiState.book as BookData. So the old FamilyBook type and its name field are out of step with the model. This branch needs to declare the book as BookData and take the file name from familyName. I am keeping the same suffix and the same PathFactory.appendAll call, so the output naming stays the same.

The D2.k_2.c(book) call stays before the name is read. The comment says the state must hold a book whenever kind is 0, and that still applies. Kind 1 reads familyName from ImportExportState and is not touched. I should still check that no other code builds a FamilyBook or reads .name from BookUiState. A test should confirm that exporting a loaded book passes "<familyName>-谱书.pdf" to the exporter.